A dealership branch that has no map coordinates still shows a route link on its page. It leads nowhere, so users get a broken tap. Such branches should show their address with no route link, neither in the address row nor in the action row.

LinkLambda renders a dealership info row's link. Kind 0 is the map route, and its value is the map url. Kind 1 is the Instagram page, keyed by user name. Today invoke always composes the link once shouldExecute allows it. When a branch has no coordinates there is no map url, so value is null, yet the route label is still drawn and a tap hands null to the navigator. The simplest fix sits in the lambda itself: when kind is 0 and value is null, return Unit.INSTANCE before composing anything. The alternative is to filter at every call site that builds the row. This lambda probably serves both the address row and the action row, so one guard covers both. I should still confirm that both rows go through it. The kind 1 path stays unchanged. I also update the class comment to say the route can be absent.

A test should load a branch without coordinates, such as pars-motor. It should assert that the address text is present and that the route label text does not appear anywhere on the page.